The sorter's container-type strings and item ids are typed as literals in several places: the storage and backpack grid renderers here, and the give commands for hub, collector and hopper chests elsewhere. A typo in any one copy silently breaks matching. Each should come from a single definition that every caller uses.

Right now the panel-rendering code in Sorter passes the literal strings "storage" and "backpack" into renderContainer for the storage grid and the backpack grid. The plugin class does the same kind of thing with item ids such as "Fenmenex_Sorter_Hub". Its own comment warns that these ids must match what the sorter recognises, or the placed block is not treated as a sorter chest. Nothing enforces that match, so a misspelling would compile and fail quietly. I'll swap the container-type literals for named constants, CT_STORAGE and CT_BACKPACK. The give commands will reference Sorter.HUB_ITEM, COLLECTOR_ITEM and HOPPER_ITEM, so the compiler catches any drift.

The constants must keep exactly the old string values. Anything that reads these tags back, such as event handlers or saved state, probably still compares against the same text, and I need to check those comparison sites and switch them to the constants too. The zero-slot backpack branch stays as it is. A test should confirm that the rendered event keys and the given item ids are unchanged, and that a placed given item is still recognised as a sorter chest.